DanMuView, the view that draws danmaku items and hit-tests clicks on them, still depends on the older placement type from the barrage package. That type is being replaced by one in a shared placement package. The view should use the new type so click detection on danmaku keeps working once the old type is gone.

Today DanMuView imports Placement from barrage and, in the touch-event loop, takes each item from danMuList as a Placement, calls hitTest(event.getX(), event.getY()) to decide whether the touch lands in the clickable area, and then casts it to AdSlot2 to check getInfo() and fire the click callback. The placement abstraction is probably moving to app.placement, where the point-in-bounds check is called contains instead of hitTest. The fix is to switch the import and call contains with the same coordinates. The rest of the loop stays as it is.

The cast to AdSlot2 relies on AdSlot2 still being a Placement under the new package. I still need to check that, and that danMuList's element type and danMuManager were updated the same way. I also need to check whether contains keeps hitTest's edge behavior on bounds. A test should tap inside and just outside an item and confirm the click callback fires only for the inside tap.